When the coroutine that loads native ads is cancelled, for example because the screen or its scope goes away, the loader still starts the next ad load and treats the cancellation as an ordinary failure. Cancellation should stop the chain of loads cleanly and not be logged as an error.

In LoadNativeAdCoroutine2 the load runs in a try block. A catch on Exception logs "Failed to load ad", and the finally block always calls state.loadNativeAd(adRequest, retryAttempt + 1) so the next native ad is attempted. CancellationException is an Exception, so a cancelled load gets logged as a failure and swallowed. The finally then starts another load from a coroutine that should already be winding down. Chaining like that probably keeps requesting ads after the owner's scope is gone.

I'll catch CancellationException first and rethrow it, so it never reaches the generic handler. In the finally I'll check currentCoroutineContext().isActive and only chain to the next load while the coroutine is still active. I keep the finally, not moving the call into the try and catch, because real load errors must still advance to the next ad. A test should check that cancelling the coroutine mid-load starts no further loadNativeAd call and logs no error, and that a thrown non-cancellation exception is still logged and the next load still begins.